The navigation view setting screen (0 = instrument display, 1 = map display) is a near line-for-line copy of the vehicle type setting screen. It uses the same two rows and radio icons, the same refresh on navigation settings events, and the same click handling. The only differences are which stored value it reads and writes, and which Bluetooth command it sends. Any fix or UI tweak to one screen has to be repeated by hand in the other. I want the view mode screen to share the car type screen's page and behaviour, so the two cannot drift apart. Its own stored setting and dashboard command must stay as they are.

NaviViewFragment extends BaseSettingFragment and binds car_radio_01/02 and car_setting_01/02. It registers with EventBus in initData and refreshes on NaviSettingsEvent. It shows the radio icon whose index equals getNaviViewMode(). In onClick it saves the clicked index with saveNaviViewMode, calls XBluetoothManager.setNaviViewMode with handler.obtainMessage(1) while swallowing XUninitException and XDisconnectException, then refreshes. NaviTypeFragment has the same views, the same handler and the same click flow, only with getNaviCarType, saveNaviCarType and setNaviCarType. The duplication exists only because those three calls are hard-wired.

One option is an abstract base that both fragments extend. NaviTypeFragment already owns the layout and the full flow, though. So I'll pull the two varying bits into overridable hooks there: getSelected() returns the current index, and select(int) saves it and sends it to the dashboard, declaring both Bluetooth exceptions. refreshView uses getSelected(), and onClick passes strategyItems.indexOf(v) to select() inside the existing try/catch. The handler has to lose private so the subclass can call obtainMessage(1).

NaviViewFragment then extends NaviTypeFragment and overrides only those two hooks plus getContentLayoutId. Its select keeps the old order: save first, then send. If the send throws, the choice is still stored locally, exactly as before. Because the exceptions are declared and not caught in the subclass, they are still caught and printed by the parent's onClick. I'm also dropping the empty onTitleRightClick override, the EventBus subscriber and onDestroy. That assumes NaviTypeFragment supplies equivalents. It probably does, given it refreshes the same way, but I need to confirm three things. First, it registers in initData and unregisters in onDestroy. Second, its subscriber handles NaviSettingsEvent, so an outside change to the view mode still repaints this screen. Third, onClick still calls refreshView after the try. Registering twice would throw, so the subclass must not register again itself.

Tests should pin down that, on the view mode screen, the visible radio matches getNaviViewMode and not the car type. Tapping the second row should store view mode 1 and send setNaviViewMode, leaving the car type untouched. A disconnected or uninitialised Bluetooth manager should still store the choice without crashing. Posting NaviSettingsEvent should refresh the icons. The car type screen should behave exactly as it did before the hooks were introduced.